Extracting a zero-length entry from a definition archive does not reliably yield an empty result, which leaves callers unable to tell an existing but empty file from a missing one. Looking up an empty entry by name should return an empty byte array, while names that are absent still return null. Entries stored after an empty one must still be found at the right offsets.

The archive lookups report "not found" as zero. `ChainedException.hashLookup` gives a data offset, and `ResourceUtil.hashLookup` gives a length, and both return 0 for "missing.dat". For a real entry with no bytes, its length is also 0. So `ia.a` probably takes that zero as a miss and returns null. The offset is a better signal: it is nonzero for any present entry because it comes after the header. I will base the present/absent decision on the offset (or the index match) and not on the length. Then a found entry of length 0 gives `new byte[0]`, and a real miss still gives null.

The existing test has only two entries, so I will widen it to three. An empty, uncompressed "empty.txt" goes in the middle. This moves the header, so the first entry's offset becomes 32 and the third's becomes 2 + 30 + stored.length. Because the empty entry has no data, it shares its start offset with the entry after it. The name match, not the offset, has to pick the right entry. The test should check that the compressed "Long-Name.dat" still decodes correctly after the empty entry, that lookups still ignore case, and that "missing.dat" stays null from `ia.a` and 0 from both hashLookups.